The class that holds the app's version name, version code, Umeng channel, device identifier and regular font is called AppInfo2. The name is unclear and suggests a duplicate. It should get a name that says it describes the running app's environment, so readers of the fragments, views and request code see what they are reading.

NewMineFragment imports AppInfo2 and reads its static versionName to fill versionText as "版本:V" followed by the version. AppInfo2 has no problem in behaviour, only in its name: the trailing "2" suggests a second copy of some other class, and nothing tells a reader that its static fields (version, channel, device model, font) come from BuildConfig and from init(Context) at startup. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same static state would only add to the confusion. The log tag inside the class should follow the new name.

This is a pure rename, so every reader has to move over together. Besides this fragment, that includes SettingFragment, XWebView's URL parameters, the common parameters in ApiClient, SmsCodeSender, the slide-version check, the font-setting views, StatisticBean and the HomeTest setup. No behaviour should change. The displayed text and the request values stay the same, and the existing tests that seed SLIDE_VERSION from versionCode should still pass once they use the new name.